The generated response adapter for the friend-invites subscription still reaches its built-in adapters through the `Adapters` holder. It uses `Adapters._list_2`, `Adapters._obj`, `Adapters.AnyAdapter` and `Adapters.NullableAnyAdapter`. Other adapters in the package, such as the public-contests one, already use the top-level Apollo adapters and the `obj()`/`list()` extension calls. This file is out of step with them and depends on a holder we want to stop using. It should use the same top-level API as its siblings, with identical JSON reading and writing for `social_invites`, `id` and `updated_at`.

Right now `GetFriendInvitesSubscription_ResponseAdapter` reads `social_invites` with `Adapters._list_2(Adapters._obj(Social_invite, false))` and writes it the same way. It reads and writes `id` through `Adapters.AnyAdapter` and `updated_at` through `Adapters.NullableAnyAdapter`. The behaviour is already what we want. Each invite element is read once with buffering off, and the list is required and fails at `!!` if it is absent. A missing or null `updated_at` becomes null on read and is written back as JSON null, so the key is always present in the output. The only issue is the access path. It goes through `Adapters`, while the public-contests adapter already imports `AnyAdapter`, `NullableAnyAdapter`, `list` and `obj` directly from `com.apollographql.apollo3.api`.

I am changing this file to match them. I will import `AnyAdapter` and `NullableAnyAdapter` directly and express the list as `Social_invite.obj().list()`. I considered keeping `Adapters` and only aliasing the imports. But the sibling files remove the `Adapters` import altogether, so keeping it here would leave one odd file out.

The one subtle point is the buffering flag. The old code passes `false` to `_obj`. I am relying on the no-argument `obj()` meaning unbuffered, which is how the other files probably read it: the confirmed-contests adapter spells out `obj(true)` where it needs buffering, and the fragment adapter turns `_obj(..., false)` into a bare `obj()`. So a bare `obj()` keeps the unbuffered behaviour the comment describes. I should still confirm the default in the Apollo API before relying on it. Nullability is the other thing to get right. `social_invites` has no `.nullable()` wrapper, so a JSON null there should still fail, as it does today. `updated_at` keeps the nullable scalar adapter. The comments stay as they are, since the behaviour they describe does not change.

A test should feed a payload with two invites, one carrying a null `updated_at` and one missing it, and check that both end up null. It should also check that a round trip through `toJson` emits `"updated_at": null`. A second case should check that a missing `social_invites` still throws. Since other adapters get the same treatment, a quick search afterwards for leftover `Adapters.` references is worthwhile.